The view-binding class for the CdtProgram header view holder still binds its header text view through the unclear helper `d.d` from `j.b.d`. Other bindings in the project use ButterKnife's `Utils` helpers. This one should read and behave like them, so the bindings stay consistent and maintainable.

The `CdtProgramCAdapter$CdtProgramHeaderViewHolder_ViewBinding` constructor assigns `target.tvHeader` by calling `d.d(source, R.id.tv_header, "field 'tvHeader'", TextView.class)`. The helper class is `j.b.d`, and its name says nothing about what it does. The arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a description string and a target class. Sibling bindings such as the item view holder, `NoteAdapter` and `KeyValueAdapter` are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so I replace the import and the call here the same way.

Only the helper's name changes. The id, the field description and the `TextView.class` argument stay the same, and so do the existing `unbind` override and the `ma.gov.men.massar.eleve.R` import. One thing still needs a look: `j.b.d` probably has other callers, and they should be converted before anyone considers dropping it. A test should inflate the header layout and check two things. First, `tvHeader` is bound to the `tv_header` view. Second, when that view is missing, the lookup still fails loudly and names `'tvHeader'`.